SavedStateRegistry refers to its provider map, that map's iterator and the lifecycle observer through names that are unclear and do not match the AndroidX collection and lifecycle APIs the project depends on. This makes the class hard to read and likely to fail to build. It should use the standard library types and methods, with saving and restoring behaving exactly as before.

Right now the registry keeps its providers in field a, typed as d.b.a.b.b_2<String, b_2>. When saving, it merges any bundle b it restored earlier, then walks a.d() and puts each provider's bundle under its key. On restore, it registers an anonymous e_2 through lifecycle.a(...), whose a(source, event) method sets d to true on ON_START. The comment says d goes back to false after ON_STOP. None of these names means anything against the AndroidX API, so I'll map each one to the real type. The map becomes SafeIterableMap, the traversal becomes iteratorWithAdditions(), and the observer becomes a GenericLifecycleObserver registered with addObserver and overriding onStateChanged. I could define local classes under the unclear names so the file compiles, but that keeps a confusing parallel API. Other files in the project are getting the same treatment, for example ArrayMap in the parcel code and the named NotificationCompat.Builder setters.

I'm choosing iteratorWithAdditions() deliberately. It also yields providers registered while the save is iterating, which a plain iterator would not guarantee. I still need to check that GenericLifecycleObserver exists in the lifecycle version we ship. I'm leaving the inner b_2 type alone. A test should pin down that saving emits every registered key along with previously restored entries, and that d flips on ON_START and ON_STOP.